Restart lambdas such as CapabilityTabLambda get their recompose $changed flags from a ChangedFlags helper, but that helper sits in a different package in different files (flags, app.compose, app.runtime, recompose), under two method names. The flag update should be one consistent call, to Compose's own updateChangedFlags, so every restart path behaves the same.

Today CapabilityTabLambda imports flags.ChangedFlags and calls its updateChangedFlags twice. In case 0 it passes changed | 1. In the other case it passes the raw changed value and ORs bit 0 in afterwards, so the result is always odd. Other lambdas reach a ChangedFlags in app.compose, app.runtime or recompose, and sometimes call update instead of updateChangedFlags. The real behaviour probably lives in Compose's RecomposeScopeImplKt.updateChangedFlags, and these local copies duplicate it or are supposed to forward to it. I plan to call RecomposeScopeImplKt directly from Java and drop the per-package import. A small app.runtime ChangedFlags forwarder stays for callers that cannot reach the internal function by name.

I need to keep each call's argument exactly as it is. In case 0 bit 0 goes in before the update, in the other case after it. The comments describe that difference, and it must survive the swap. The other invokers (PricesLambda, SizeLambda and the rest) move the same way, and I still need to check the files I haven't touched. A test should check that each lambda forwards the same flag values as before, especially the ordering in the non-zero case.